In the grouped POM list screen, only the "Todos" tab hands the layer type to its fragment. The other tabs, starting with "En el Ultimo Mes", leave it out, so their fragments read a type of 0 instead of the real one. Any behaviour that depends on the layer type can therefore differ between tabs for the same layer. Every tab should receive the actual layer type so they all behave consistently.

When the adapter builds a fragment for a tab, it switches on catNum and fills a Bundle. Every case puts mUserId, mLayer, mLayerImageCampaniaId, mSelectedFechasActividad and mFilterByPoint. The comment there says openly that only one tab, the "Todos" case, puts mLayerTipoId. In the other tabs, the fragment's getInt for that key falls back to 0. For any other tab, the fragment sees type 0 and probably takes a default or wrong branch wherever it checks the layer type. That is the inconsistency between tabs.

The fix that fits the existing structure is to add args.putInt("mLayerTipoId", mLayerTipoId) to each of the other cases. I put it right after mLayer, matching the order the other arguments already follow. I could instead hoist the arguments every tab shares out of the switch. That would be a larger reshuffle of code that is duplicated on purpose per tab, and those cases also differ in what else they put, so I keep to the narrow addition. I also rewrite the comment, since it now states the opposite of the truth: every tab supplies the real type.

One edge case is worth a look: whether any fragment depends on 0 as a sentinel, for example to mean "no type filter". If so, its behaviour will change for the non-"Todos" tabs. A test should open each tab for a layer with a non-zero type and assert that the fragment's arguments carry that same mLayerTipoId.